When the server fails to return expert data for a week, the app never asks for that week again. The week stays unloaded for the whole session and no other week gets requested either. A failed expert fetch should be retried by a later step so the week eventually loads.

In BNPExperts the step logic only asks for a week when checkExperts is clear and the week is not yet in WeekLoaded. checkExperts is set while a fetch is pending, and the existing comment says a parse that ends with a status other than "OK" leaves it set. So a single failed PF_GetExperts call blocks expert loading for good. I plan to clear checkExperts once the parser is no longer parsing and its status is not "OK". I will leave WeekLoaded untouched for that week. The normal stepping then picks the week up again, and I don't need a separate retry path. The new branch has to sit after the success branch so that a successful parse still goes through parseNewExpertData. I'll update the comment to match.

The test makes the fake server refuse PF_GetExperts and opens week 1. It waits until at least one refusal happens, pumps a bit, then stops failing. It then asserts that Assets.MyExperts.WeekLoaded[1] eventually becomes true. That pins down that a week which failed is asked for again. The test harness probably needs failing and refused fields on the server, which still needs a look.